This abstract supported-block class no longer lines up with the shared block base class and the other blocks it sits beside. The base class and sibling blocks have moved to a different block-state type and renamed the bounding box, creative-tab and string-table types. This class still uses the old names, so its @Override methods no longer match anything and the class breaks the build. It should use the same types as its base class and siblings, so it compiles and overrides correctly again. Every subclass depends on it. Power, collision, sound and shape behaviour must not change.

Right now AbstractSupportedBlock overrides getWeakPower, getStrongPower, onEntityCollision, randomDisplayTick, breakBlock, neighborChanged, updateTick and getCollisionBoundingBox with a BlockState parameter. The base Block class declares these hooks with BlockState2. Its own field is a BlockState2, and its getStrongPower and getWeakPower take BlockState2 together with a WorldView. Java overriding needs exact parameter types, so each @Override here now fails to resolve. Without the annotation they would quietly turn into overloads that the engine never calls, so the annotations are doing their job by breaking the build.

The cause is a rename sweep through the block hierarchy that has not reached this file yet. CocoaBlock and FenceGateBlock are being moved the same way: BlockState to BlockState2, and BlockReader to WorldView. This class already takes WorldView in its power methods, so only the state type and a few other references are stale. Those are AxisAlignedBB, which the shared code now calls AxisBox; CreativeTabs, which becomes Category (Block's own harvestTool field moves to Category too); and the ButtonTable string table used for the click sounds, which becomes ShaderStrings.

I'll do a plain rename and not try to bridge the old and new names. Java has no type alias. A subclass or wrapper named BlockState would still not satisfy the override signatures, and it would leave two state types in use in the hierarchy. Reverting the base class is not an option either, because the other blocks have already moved. So every BlockState in a signature gets renamed. That includes the protected abstract hooks getPower and withPower, plus updateShape and updatePower, so the subclasses see one consistent type. getBoundingBox and getCollisionBoundingBox switch to AxisBox. The constructor passes Category.THIRD to setCreativeTab.

Behaviour must stay exactly as it is. getWeakPower still returns getPower(state) only when facing is DOWN. breakBlock notifies neighbours only when power is above 0. updateShape keeps the 0.0625 inset, with a height of 0.03125 when powered and 0.0625 when not. getBoundingBox keeps the 0.125 X/Z inset. The collision box stays null. updatePower still plays volume 0.3 at pitch 0.5 when turning off and 0.6 when turning on. The index expressions into the string table stay the same. I still need to check that ShaderStrings holds the same entries at those computed indices as ButtonTable did. If the layout differs, the sounds would change without any error.

Other things also need updating. Every concrete subclass implements getPower, withPower and getNeighborPower. Each getPower/withPower pair has to take BlockState2 now, or those classes break in the same way. I should also check that AxisBox has a constructor with the same six arguments as AxisAlignedBB, that Category defines THIRD, and that the base class's dropBlockAsItem, setBlockState and similar calls used in the bodies accept BlockState2. Any caller of getBoundingBox outside this class will also receive an AxisBox.

For tests, the first check is that the hierarchy compiles and that each @Override resolves to the base method. Behaviourally, a subclass instance should give weak power only downward and strong power on every side. A collision should trigger an update only while unpowered. The shape heights should flip with power. The two sound pitches should match the direction of the change. A test that loses the west support should still see the block drop and clear. Together these show the rename changed types and nothing else.